This lambda still uses the old app-state class and several of its member names: its view model field, its web-view state holder and the container's add-web-view call. Those no longer match the controller class that now holds the activity, config and web views. The build breaks here and in the callers that share that state.

I want this code to work against the current controller and its members. The items-observer setup and the login/popup handling must behave exactly as they do today, so users see no change.

Today, case 6 casts its first argument to `AppState`. It sets `hasItems` to true only when `itemsConfig` is non-null and the items list is non-empty. In that case it takes `appState.viewModel` and, if that and its `updates` are non-null, observes them on `appState.activity` with an `ItemsObserver`. Case 9 casts to the same class and reads `getAppConfig()`, `webViewState`, `linkHandler` and `activity`. When `isInternal` equals `Boolean.FALSE`, it calls `addWebView(view, true)` on the container if there is one. It then stores the controller's current `getWebView()` in the state holder and fires `dismissEvent` on the login view model. Otherwise it fires `dismissEvent` on the controller's own view model.

The cause is plain: the state now lives on `WebAppController`. There the view model is `stringViewModel`, the web-view holder is `otaUpdateHolderB`, and the container method is `switchWebView`. I'm doing a direct rename of the casts and member accesses rather than keeping a thin `AppState` shim. A shim would leave two names for one object, and the sibling classes (`MediaKeyCallback`, `ConfigurationChangeListener`, `WebBridgeTask`, the preview composable in `BooleanUtil`) are moving to the controller type in the same pass.

I need to look at two things before trusting the rename. First, `otaUpdateHolderB` is an unclear name. I have to confirm it really is the holder that tracks the current WebView, because `setValue(webView)` goes into it and the comment relies on the previous view being restored there. Second, `switchWebView(view, true)` must add the popup and make it current the way `addWebView` did. If it only swaps without attaching, the popup flow changes. The existing null checks on the container, the view model and `dismissEvent` stay as they are.

A test should pin down three behaviours. In case 6, the observer is attached only when `itemsConfig` is non-null and the item count is above zero, and never when `stringViewModel` is null. In case 9's external branch, the holder ends up with the controller's current web view and the login view model's `dismissEvent` receives the activity. In the other branch, the dismissal goes to the controller's `stringViewModel`.